The latest-report screen misbehaves in two lifecycle situations, and no test catches either. On a version 0 report, switching to the other eye's tab and then leaving and coming back after a new record arrives can draw a prediction that does not belong to the selected tab, or a stale one. For a user not bound to glasses, starting device binding from the report and then rotating the phone loses the binding step, and the bottom buttons come back. Both should hold up. We need regression coverage that exercises real pause, stop, resume and recreation of the report screen.

Today `openReport` adds a record for the child and always sets `isBindWithGlass` to true on the logged-in user. It waits for the profile row, opens the simple card list, clicks the child's card, and returns `follow(CheckLatestProfileReportActivity::class.java)`. Callers get a bare activity. That is fine for tests that only read what the screen shows once. It cannot drive the screen through pause, stop, start, resume or recreate, and the bugs I care about only show up along those paths.

So the helper has to hand back an `ActivityController`. I'll build the activity with `Robolectric.buildActivity` from the intent the card click asked for, using `requested(...)`, and call `setup()` on it. That still starts it from the real navigation intent, so the child and report being loaded don't change. I'm choosing this over keeping `follow` and creating a separate controller in each new test, because that would duplicate the whole navigation. The existing tests just add `.get()`. I'm also adding a `bound` parameter that defaults to true. The current callers keep their behaviour, and the binding test can open the report as an unbound user, which is the only way the `nextStepButton` path to binding appears.

The version 0 test sets report version "0". It waits for `youngerPredictRichResult` to read "-0.75D", then sets `youngerTabs.selectedIndex` to 1 and expects "-1.00D". Next it adds a newer record with 4.2 for the first eye. It runs pause, stop and start but not resume, to model the user coming back while still under another window. While the screen is in that state, it waits until the `V0PredictionCardFragment` inside the shown content reports `prediction?.lDiopter == -2.0f`. Only then does it resume and assert "-2.00D". That ordering is the point: the new data lands while the card isn't resumed, and on resume the card must draw the prediction for the tab that is still selected. The selected index should be neither reset to the first tab nor left on the old text. From the numbers, the second tab seems to track `lDiopter`. I'll reach the card through `childFragmentManager.findFragmentById(R.id.predictionCard)`, which depends on it being declared under that id. That still needs a look.

The rotation test opens the report unbound and waits for `V1ProfileDetailsFragment`. It clicks `nextStepButton`, waits for `BindDeviceFragment`, then calls `recreate()` and lets 100 ms pass. After recreation the content must still be `BindDeviceFragment`, and `layoutBtn` must be `View.GONE`. The risk is that recreation re-runs the report load, swaps the details fragment back in, or re-shows the button bar because its visibility is only set when binding starts. Checking the button bar separately from the fragment catches the half-restored case.

These tests will likely fail against the current screen. The fix itself probably lives in `CheckLatestProfileReportActivity`, its view model, and the V0 prediction card: tab selection kept across updates, a redraw on resume, and restore logic that doesn't replace a restored fragment. That code still needs a look before I change it. I need the imports for `ActivityController`, `BindDeviceFragment`, `V0PredictionCardFragment` and `AEyeTabView`.

What the tests must pin down: the visible prediction text always matches the selected eye's tab, including after a background data update followed by resume. Binding started from the report survives a configuration change with the action buttons still hidden. The existing version 0, version 1 and unknown-version tests keep passing through the `.get()` wrapper.